The comments in ScreenContentLambda3 name the callback types as Function1 and Function2, while the sibling screen-content classes now describe the same callback slots with the og.* type names. The comments should use those same names so that readers of these classes see one consistent vocabulary.

Two comments in ScreenContentLambda3 name callback types. The constructor doc for variant 1 says processMaterialUI is typed Function1 unlike the rest, and it goes to sixthCallback. In the drawing branch, a comment warns that sixthCallback holds a Function1 and must not be cast to Function2. The related classes (ScreenContentLambda4, SetupScreenContent, DelegatingComposable) are switching their comments to og.e_2, og.h_2 and og.a_2. That leaves this file as the one that still uses the other names. I will swap Function1 for og.e_2 and Function2 for og.h_2 in both comments. I will keep the wrapping and the rest of the wording as they are.

The code itself does not change. The cast stays (Function1) sixthCallback, and no declared types move. So the comment will name og.e_2 while the cast on the next line names Function1. I mean og.e_2 to stand for the one-argument function type and og.h_2 for the two-argument one, matching how the other files use them. That mapping is my inference from those files, and it still needs a check against their definitions. The intent of the warning must stay the same: a one-argument callback must not be treated as a two-argument one. Behaviour is untouched, so no test can pin anything down. A compile is enough to confirm that only comment text changed.